The number wheel game leaks audio players. Every intro tap sound, "bingo" and "try again" clip gets a fresh MediaPlayer that is never freed. Each spin creates a new spin-music player without freeing the previous one. Releasing the seek bar only stops the old loop, and leaving the screen frees nothing. A long session therefore piles up native players, which wastes memory and can exhaust the device's audio resources. Every player the wheel creates should be freed once it is no longer needed. Separately, the hardware layers for the wheel and its frames should also apply on API 11, not only on later versions.

In NumericWheelActivity, the short sounds are played as `MediaPlayer.create(this, R.raw.bingo).start()`, and the same pattern is used for `try_again` and `tap_wheel_sound`. No reference is kept, so nothing can ever release them. The `player` field holds the `rotate_whl_music` player. `spinWheel` overwrites it each time without releasing the old one. `onStopTrackingTouch` calls `stop()` on it before replacing it, which silences the loop but keeps the native player alive. `onDestroy` removes the ad view and clears the interstitial listener but never touches `player`. Every spin and every answer therefore leaves a player behind.

For the one-shot sounds, the cleanest fix is to let the activity implement `MediaPlayer.OnCompletionListener`, attach it to each clip, and release the player in `onCompletion`. I could keep fields for each clip, or switch to SoundPool. Fields would still need careful replacement logic, and SoundPool is a larger rewrite than this bug calls for. Tying release to completion means each clip frees itself exactly when it finishes. This still holds if the activity is destroyed mid-clip, because the clip plays out and then releases. The count and word wheels need the same treatment, so I am applying one shared pattern to all three activities.

For the spin music, I release the previous `player` before creating a new one in `spinWheel`, and I change `stop()` to `release()` in `onStopTrackingTouch`. This matters when a wheel tap comes while the seek-bar loop is still playing: releasing the old player also halts its audio, so the loops never overlap. `onDestroy` releases `player` if it is non-null. I don't attach the completion listener to the spin player. It may loop, and it is owned by the field, so one owner does the freeing. I should still check whether the spin or bounce listeners do anything with `player` after it might have been released. If they call it after a later release, that would be a problem.

The `SDK_INT > 11` check is off by one. `setLayerType` exists from API 11, so that version should get hardware layers too, and I am changing the check to `>= 11`. The count and word wheels have the same check and need the same fix.

A test should drive a realistic sequence and then count players that were never released. The sequence is: two seek-bar spins, a wheel tap while the bar's loop plays, clicking all four answers, idling long enough for every clip to finish, starting one more bar spin, and destroying the activity. The count should be zero. The test should run against all three wheel activities, so a regression in any one of them shows up.